Several public methods and callbacks in the JS bridge handler base and the Sigmob ad wrappers use meaningless parameter names like `str`, `obj` and `s`. These should be renamed to say what they carry, so callers and readers can tell from the signature what is passed in.

In JsHandlerBase, callWithValue takes an Object named obj and forwards it to valueCallback.accept when the callback is non-null. callHandler takes a String named str and forwards it to the resultCallback's onCallHandler when one is set. Neither name says what the argument is. The value is what gets handed back to JS, and the string is a handler name, which matches how JsBridge keys its handlers map in registerHandler, invokeHandler and unregisterHandler. So I rename them to value and name, and do the same in JsBridge. In the Sigmob wrappers, `s` is the placement id, so I name it that, and the loss-notification map becomes info.

This is a rename only. The null checks and forwarding stay exactly as they are, and Java parameter names do not affect overriding or callers, so no behaviour changes. I still need to look for any comments that mention the old names. No new test is needed beyond the existing ones still compiling and passing.